The framework's context utility class is called SdkUtil2, and the name says nothing about why it has a number. We want it known simply as SdkUtil everywhere it is used, in both Java and Kotlin. Every caller should still get exactly the same application context and behave the same as before.

Across the project, callers reach the application context through SdkUtil2.getApplicationContext2(). That includes toasts, fragments, device brand checks, trace ids, reporting, and ContextUtil's getContext and getAppContext. In this class, getMspAppVersionName first checks that context and returns "null" when it is missing. Otherwise it passes the context to AppUtils.getMspAppVersionName inside a try/catch, but only while mspVersionName is empty. The rename touches every import and call site. Most files can just switch to the new name. Here I import the framework class under the alias FrameworkSdkUtil. A bare SdkUtil in this file could probably clash with another class of that name reachable here, and I still need to confirm that. The alias keeps the reference unambiguous without renaming anything else.

Behaviour must not move. The null check, the "null" fallback and the swallowed exception stay as they are. Only the name used to reach the context changes. Any caller I miss will fail to compile, so compiling is the main check. A test should pin two things in getMspAppVersionName: it returns "null" when no application context is set, and it still resolves the version once a context has been set.